The `draw(GL10 gl)` method in `Boy` carries some needless clutter. In the "super boy" trail effect, each of the four ghost copies stores its frame index in a shared local variable and then immediately passes it to `_transFake.setFrame`. That variable adds noise and leaves a mutable local that is reused across blocks, which makes the trail drawing harder to read. I'd like this simplified with no change to rendering: each ghost should still use the same frame, alpha, translation and draw order as today.

In `draw`, when `_actSeries == _superBoy` and the game-status conditions hold, the method renders up to four translucent copies of the boy. It uses the samples at indices 12, 9, 6 and 3 of `_superfakeY` and `_superfakeFrame`, with alphas 0.06, 0.14, 0.22 and 0.30, and each copy is scaled by a fraction of `_game._speedScale`. A local `int fakeFrame` is declared at the top of the method. Each block assigns `_superfakeFrame[n]` to it and on the next line hands it to `_transFake.setFrame`. The variable serves no other purpose in these blocks. It exists only to relay a value, and reusing it across four blocks suggests state is carried between them when none is.

I plan to pass `_superfakeFrame[n]` straight to `setFrame` and drop the declaration. I considered extracting a helper that takes the index, alpha and scale factor, since the four blocks are nearly identical. That is a larger structural change, though, and the per-block conditions wrapping each push/pop may differ. Inlining alone removes the clutter without touching control flow. Before I delete the declaration, I need to confirm that `fakeFrame` isn't read anywhere else in `draw` beyond these hunks, for example in a later branch for the normal sprite. If it were, deleting it would break compilation, so the compiler will catch any miss.

Behaviour doesn't change. The array element is read at the same point it was read before, directly before `setFrame`, and no other statement runs between the read and the call. A test would ideally capture the sequence of `setFrame` arguments and `glColor4f` alphas for a super-boy draw and confirm they match the prior order. In practice, a visual check of the trail in super mode is probably sufficient.